When BlockWriter writes a non-reference block, the one-entry table it builds stores only the low eight bits of runLength. Its high byte is always zero, so any run length above 255 is silently truncated. The table should carry the full two-byte run length, big-endian, so readers get the correct value.

For non-reference blocks, BlockWriter resets tempBuffer to 8 bytes and fills a one-entry table. Bytes 0 and 1 hold the count 1. Byte 2 is hard-coded to 0 and byte 3 takes runLength & 255. Bytes 4 onward hold blockSize big-endian. The two-byte run-length field therefore loses everything above bit 7, and a reader decoding it as a 16-bit big-endian value gets runLength modulo 256. The fix is to fill byte 2 with (runLength >> 8) & 255, the same shift-and-mask pattern already used for blockSize. The table stays 8 bytes, so the "adds 8" total in the comment still holds. The comment needs updating to say the field is big-endian instead of low-eight-bits-only.

Values of 65536 and above still don't fit in two bytes. This change only restores the field to its intended 16-bit width. Whether callers can pass such values, and what should happen if they do, still needs a look. A test should write a non-reference block with a run length such as 300 and check that bytes 2 and 3 read back as 300 big-endian. Another test should confirm that values up to 255 give the same bytes as before.